When the online record screen is opened without a "patId" extra, the medical-record list request still sends a patient id, namely the placeholder value the activity uses for a missing extra. So instead of an unfiltered list, the backend gets a bogus id and probably returns nothing. When no patient is given, the request should carry no patient id at all.

In getBundleData, patId is read with getLongExtra("patId", -666L), so an absent extra becomes -666. But loadData only maps -1 to null before calling PrescriptionRequest.listMedicalRecords, so -666 goes out as a real patient id. The existing comment even notes the mismatch. The fix is to make the check in loadData match the default that getBundleData actually uses. I could instead change the default to -1, but that would treat a missing extra the same as an explicitly passed -1. Checking for -666 keeps the fallback in one place, the value getBundleData chooses. I'll update both comments so they describe the new behaviour.

One edge case: a caller that deliberately passes -1 to mean "no patient" now has -1 sent through as an id. I need to check the callers that start this activity for that. A test should launch the activity without "patId" and assert that listMedicalRecords receives null. It should also pass a real id and assert that the id goes through unchanged, with the page index and size still taken from the loader.